A tool part item whose NBT has no "part" entry and whose material is unknown, such as "test:none", does not render the way other parts do. It should draw the usual part base plus the null part model, so incomplete parts still show in inventories.

The tool part renderer draws "tool_part_base", then the model for the part named in NBT, then the material's item stack. For a stack with no "part" key and a material that does not resolve, the lookup probably yields nothing, or something the renderer cannot handle. The item then either draws incompletely or fails. I want this case to fall back to the "tool_part_null" model after the base, and to skip the material draw rather than guess at an item. The other approach the code suggests is to draw nothing, but that leaves an invisible item in slots. The null model already exists for exactly this case.

The edge to watch is the two lookups failing separately: a missing part name and an unresolved material. Both must be handled without throwing. In ClientTest I pin this down: for a stack carrying only material "test:none" in the gui context, the drawn models must be exactly "tool_part_base" followed by "tool_part_null", with no third draw. The existing claymore blade assertions must still hold.